The debug options repository accepts any generic view when it is wired to its interactor, then force-casts it to DebugMenuPresenter. A wrong argument only fails at runtime with a ClassCastException. The repository's binding should take the presenter type directly, so that a mismatch is caught at compile time. It also needs to line up with the renamed APIs the surrounding debug-menu code now uses.

Right now attachInteractor takes a ViperView and casts it with `as DebugMenuPresenter`. The comment above it admits the cast throws ClassCastException for any other view. The ViperView parameter type is the only reason the ViperView import is there. The fix I want is a binding method that takes DebugMenuPresenter as its parameter and assigns it straight to `interactor`, which makes the cast and the import unnecessary. I could keep the old signature and use a safe cast with a logged warning, but that only moves the failure to a silent null `interactor`. Typing the parameter removes the failure entirely. The presenter side now calls interactor.setPresenter(this) in place of attachPresenter. Because this is an override, the interface that declares it probably has to change to bindView with a DebugMenuPresenter parameter, and that needs a look, along with any other implementers or callers.

Separately, the warning call passes errorHolder positionally rather than as a named argument. That probably follows a changed logWarning signature, which I still need to check so the argument lands in the right parameter. `interactor?.hideHeader()` stays null-safe, so an error before binding still only logs. A test should bind a DebugMenuPresenter mock, trigger a failing libra guid override, and verify both that hideHeader is called on it and that the warning is logged with the wrapped error holder.